Code that reads an entity with `session.get(key, property).get()` and assigns it straight to a concrete type, such as `AWSTGWAttachment` or `AWSTransitGateway` in `getPeers`, should compile cleanly with correctly typed results. Runtime behaviour must stay the same, including the existing null checks and their logging.

In `getPeers`, I fetch the TGW attachment and then its transit gateway by calling `session.get(...)` with the canonical property name. I immediately call `.get()` on the result and assign it to a typed local. The generic type parameter of `session.get` can only come from context, and Java does not carry the assignment target back through a chained receiver call. So the type parameter probably ends up as its bound rather than the entity type, and the assignment no longer type-checks cleanly. The same pattern appears in many other classes, including the VPN programs, `RouteService` and `Layer3GraphBuilder`.

I could cast each result or split the call into a separate future variable. An explicit type witness, `session.<AWSTGWAttachment>get(...)`, is the smallest edit and reads the same at every call site. The null checks, error logs and empty-set returns stay exactly as they are. The witness is still unchecked at runtime, so a wrong type fails at the assignment as it would today. I also need to search the project for the remaining `session.get(...).get()` chains and apply the same fix there. Tests should confirm that the project compiles and that `getPeers` still returns an empty set when the attachment or the gateway is null.